The rate-app popup records the user's choice (never, later, rate now) as bare numbers 1, 2 and 3, and tests the Play Services check result against a bare 0. Readers have to guess what each number means, and if the stored codes ever change in the rating service, the popup can drift out of sync. I want the popup to use the named values that the rating service and Play Services already define, with no change in behaviour.

Today the three buttons in RateAppPopupFragment call CheckHeavyUserIntentServiceV2.saveRatingResponse with the literals 1, 2 and 3 when RATING_ENABLED_V2 is on. The rate-now path also compares gpResultCode to 0 to choose between the market:// link and the web link. These numbers copy meanings that belong elsewhere: the response codes belong to the rating service, and 0 is Play Services' success code. Nothing in the popup ties them together.

I plan to swap each literal for the existing name: the service's never, later and now response constants, and ConnectionResult.SUCCESS for the Play Services check, which needs a new import. I'm not adding a local enum or private constants in the fragment, because that would copy the mapping again and could still drift from what the service stores and reads. The service constants probably equal 1, 2 and 3, but I need to confirm that, because stored preferences from older installs must still read the same. The nearby comment about "no code 3 stored" talks about the rate-now value, so it only stays accurate if the now constant really is 3. ConnectionResult.SUCCESS is 0, so the link choice does not change.

No other file should need changes, as long as the service already exposes these constants to this class. A test should pin down that pressing never, later and now stores the same values as before. It should also check that a successful Play Services check still picks the market link and any other result falls back to the web URL.